The audio player screens pass the playlist cache age as a bare literal, 86400000L, in several places, with comments beside it explaining that it means one day. That magic number is easy to mistype and hard to read. The one-day limit should be expressed by name instead, with no change in behaviour.

In this activity, loadPlaylist takes a maximum cache age in milliseconds, and it is called with 86400000L in two places. The first is the restore path. There maxAge is 86400000L unless showingTrackInfo or trackInfoActive is set, in which case it is 0L. The second is the handler for PlaylistStatus.SAVED. A comment has to explain that the number is 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent obvious, and I don't need to add a constant of my own.

I'll import android.text.format.DateUtils and replace both literals. The ternary conditions and the 0L branch stay exactly as they are. The same pattern repeats in the sibling Audio activities, so each of them needs the same edit. Some comments still quote the raw figure, which is harmless. A test should confirm that the restore path and the SAVED path still pass one day, and that the restore path still passes 0 while track info is showing or active.